The screen-size helper is being consolidated under the app.util package, and its width accessor now has a different name. VoiceCrossPKProgressView still imports the old util.ScreenUtils and calls getScreenWidth, so it no longer lines up with the shared helper. It needs to use the consolidated helper so the room module builds and sizes its PK bar consistently with the other views.

VoiceCrossPKProgressView computes progressWidth lazily, on first use, as the screen width minus 48dp. It gets that width from util.ScreenUtils.getScreenWidth. The same migration is happening across the module: DanmuView, TeamPkProgressView, RadioCrossPKProgressView, RoomHeadWidget and others move to app.util.ScreenUtils and call getDisplayWidth. If this class is left on the old import, it probably won't compile once the old class is gone, or it will drift apart from its sibling progress views.

The fix is only an import swap plus the method rename. I'm keeping DensityUtils.dp2px here and not copying the toRoundedInt change made in RadioCrossPKProgressView, because that extra change isn't needed for this migration. I'm assuming getDisplayWidth returns the same pixel width that getScreenWidth did; that still needs checking. A test should confirm that progressWidth still equals the display width minus 48dp.